The back-key handling in the generated activity classes compares the SDK level against a bare 5. Nobody reading it can tell which Android release that number means. The cutoff should be written as the named platform version so its intent is obvious. Behaviour must not change.

Today onKeyDown in HouseClueListActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, which is Eclair. I'll compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. That constant equals 5, so the strict less-than comparison behaves exactly as before. Level 4 and below still route the back key, and 5 and up still skip it. I'm keeping SdkVersionHelper rather than reading Build.VERSION.SDK_INT directly, because the helper may exist for reasons I haven't checked. The fix stays purely about naming.

The same literal appears in many sibling generated activities, including MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_. Each needs the same edit and import. The existing comments still say "below 5", and that stays true. A test should check that onBackPressed fires only when the reported level is under Eclair and the key press is not a repeat, and that super.onKeyDown is always reached.